When Android destroys and re-creates the participant list screen (for example after a configuration change or process restore), the screen cannot be rebuilt with its drawer entry's group. Re-creation should work, and the restored list should still show that group's participants, not everyone.

Right now PersonListFragment keeps the group id only in a final field that its one constructor sets, and it has no no-argument constructor. The framework re-instantiates fragments reflectively through a public empty constructor and brings back only the arguments Bundle. So a system restore either fails outright or, at best, loses the group, and a null mGroupId means "list every participant". The fix is to give the fragment a public empty constructor. The existing constructor then only puts the id into the arguments under a key, and onCreateView reads it back from there every time. Because of that, the field can no longer be final. A null group id has to survive the round trip, and putSerializable with a null Long should do that, giving "all participants" again.

The other drawer fragments have the same fault. Gallery, quiz overview, person details, sponsors and survey all need matching handling. Tests should replay a restore step in the middle of a flow. They should check that a re-created screen still shows the menu's own content, such as the quiz list keeping its configured quizzes and the survey still counting points once.